Several Robolectric UI test classes each carry their own copy of the same setup that hands the call screen's activity-bound CallMonitorService a real binder, because Robolectric otherwise answers the bind with none. The copies are drifting, with different names, inline versions and duplicated comments. The workaround should live in one shared place that every call-placing test reuses.

Today CallsTest and CallControlsTest each define a private bindCallMonitor that builds a CallMonitorService with Robolectric, takes its onBind binder, and registers it on shadowOf(app) for that intent. RecentsTest, SettingsTest and RatingTest inline the same three steps with local variables, and CallControlsTest's comment just points back at CallsTest. Any change to how the monitor gets bound would have to be made five times. SignedInApp is already the shared fixture these tests import for app, waitUntil and launchUntil, so I'll move the helper there, keep its existing comment, and have each test call it, either through a static import or as SignedInApp.bindCallMonitor().

After that, each test file drops its now-unused imports, such as CallMonitorService, Intent, Robolectric and shadowOf, wherever nothing else in the file uses them. SignedInApp gains the CallMonitorService import. I should check that it already has Intent, Robolectric and shadowOf available. Behaviour shouldn't change: each test still binds at the same point, before launching the call screen. So the existing call, controls, recents, settings and rating tests are what pin this down. They should still reach a confirmed call with the monitor bound.